The event dispatch and form-environment lookup code in Screen1 is hard to read and partly misleading. The return flag of event dispatch is named as if it tracks an exception, yet it actually reports whether the event was handled. Other flags carry meaningless names, and one null check is written as an opaque bit-arithmetic expression that needs a comment to explain it. I want this code rewritten so a reader can see the intent at a glance. Behaviour must stay exactly the same, including return values and how permission failures are routed.

Right now `lookupInFormEnvironment` builds a boolean `x` from `(1 & (environment == null ? 1 : 0) + 1) != 0`. Because `+` binds tighter than `&`, this is `1 & 2` (zero, false) when the environment is null and `1 & 1` (true) otherwise. So the comment claiming `x` is true when the environment exists is accurate. It then returns the bound value if `(x ? environment.isBound(name) : x)`, which is just `x && isBound`. I can say the same thing as `environment != null && environment.isBound(name)`. That keeps the short-circuit, so `isBound` is still never called on a null environment, and the result still falls back to `default$Mnvalue`.

In `dispatchEvent`, the local called `exceptionThrown` is the method's return value. It becomes true when the handler applies without error, or when a `StopBlocksExecution` is caught and `throw_name.throwName` does not return `Boolean.FALSE`. It therefore means "the event was handled", and calling it `exceptionThrown` inverts the meaning for anyone reading it. I'll rename it `handled`.

The local `x` in the `PermissionException` branch starts true and is cleared when `this != componentObject`, so it means the event was raised by the form itself. `raisedByForm` says that directly. In `dispatchGenericEvent` the matching `x` starts false and is set when `this == componentObject`, which is the same meaning, so it gets the same name for consistency. In both places the `x ? IsEqual.apply(eventName, "PermissionNeeded") : x` ternary becomes a plain `&&`. The existing comment already explains that only a form-raised PermissionNeeded goes to `processException`.

I'm deliberately not restructuring beyond that. I could collapse the flag into a direct `this == componentObject` test inside the condition, but keeping the variable preserves the current order of evaluation and keeps the change clearly a rename. Nothing outside these methods should need to change, since the signatures and return values are untouched. A test should pin down that `lookupInFormEnvironment` returns the default when the environment is null and when the name is unbound. It should also check that `dispatchEvent` returns true on a normal handler run, returns false when the component doesn't match, and routes a form-raised PermissionNeeded failure to `processException` while every other permission failure goes to `PermissionDenied`.